The persistence layer's connection and id-mapping APIs now declare checked exceptions for database and connection failures. The station-state document DAO, which saves a Type 1019 Receipt row and its ReceiptItem rows, no longer builds against them. Its transaction helpers and its save path do not declare these failures, so they neither handle nor pass them on. The DAO should compile again and let these failures reach the caller instead of hiding them. It should stay in line with the other receipt and sync classes that are being brought into line the same way.

Today SsDocumentDao wraps the connection calls in small static helpers. beginTransaction turns a ConnectionException2 into a DbException2. commitTransaction and rollbackTransaction catch SQLException and, as the comment on the commit helper says, only print the failure. saveSsDocument and writeReceiptItems declare SqlParseException and DbException2 and nothing more. Once DbConnection's begin and commit calls declare DatabaseException and DbConnectionException, and its rollback call declares DbConnectionException, these helpers and everything that calls them stop compiling. The same happens wherever the code reaches into UdrIdFactory-related calls that now declare DataException.

I could catch the new exceptions inside each helper and fold them into DbException2, the way beginTransaction already does with ConnectionException2. That would keep the public signatures unchanged. But it would lose the distinction between a dropped connection and a database error, which is exactly what the new types carry. It would also differ from the sibling classes. ReceiptDocuments.saveDocument and PremiumSyncQueries.updateExternalIds are being changed to declare DatabaseException and DbConnectionException directly. So I add the two imports and widen the throws clauses instead. beginTransaction gets both, commitTransaction gets both, rollbackTransaction gets DbConnectionException, and saveSsDocument and writeReceiptItems get both. getSessionProvider and selectCreationDatesSql also get DataException. Their bodies only return a field or build a string, so those clauses look defensive. They probably keep these helpers aligned with the id-mapping and SQL-builder signatures elsewhere. I will check whether the compiler actually needs them.

The existing SQLException handling in commit and rollback stays as it is. This task is only about the newly declared types, not about reworking the printed-failure behaviour. Because saveSsDocument is public and now declares more, every caller must handle or declare the new exceptions. That includes the paths that pass useTransaccion or closeConnection, and I still need to walk those callers across the project. I also need to confirm that a failing rollback inside an error path does not mask the original exception in a way callers did not expect.

A test should pin a few things down. With a connection stub whose beginTransaction throws DbConnectionException, saveSsDocument should propagate that exception rather than swallow it. A DatabaseException raised from commit should also reach the caller. A normal save should still write one Receipt row of Type 1019 and one ReceiptItem per distinct ProductId, and an empty totalizer table should write no items.